Several init functions in the Controller build an object, store it in a local variable and return it right away. The stage feature and the connected meetings feature both do this. The locals add noise and draw redundant-variable lint warnings. The functions should return their objects directly, with no change in behaviour.

Right now the stage setup adds the stage controller as a listener on internalEventEmitter. It then builds an RtkStage from metaController.meetingType, stageController and _stageScope, assigns it to a local named stage and returns that local. The connected meetings setup does the same: it wraps connectedMeetingsController and serialScope in an RtkConnectedMeetings, keeps it in a local named instance and returns it. Neither local is read again, logged or changed. Each is an extra name the reader has to track, and the linter flags it.

My plan is to return each constructor call directly. Order stays the same: the listener registrations still happen before the objects are built, so the comment that the stage controller only receives events after init is still true. Nothing outside these functions and RtkJoinStageDialog changes. There is no new behaviour to test, so the existing tests only need to keep passing. A similar redundant local for design tokens in RtkJoinStageDialog gets the same treatment.